The private chat that opens from a user's card in a voice room (C2CChatActivity) cannot send gifts. Its gift button should open the private gift panel, showing the gift pages and the sender's coin balance. Sending a gift should take the price from the sender, credit the peer's income, and put a gift message (for example "玫瑰 x1") in the chat and in the peer's IM conversation. A gift that costs more than the balance must be refused with "余额不足", with nothing charged and nothing posted. A long press on a sent gift message should offer to delete it. The peer must actually receive these messages.

C2CChatFragment already loads the recent messages, listens for incoming ones and sends text, pictures and voice through ImSender. It blocks sending while the peer has blacklisted the user. Nothing in it reacts to the gift button and it keeps no gift panel, so a user who comes from a room card can talk but cannot gift. There is also no long-press handling on its rows, so a message cannot be deleted from this screen.

There is a second, quieter problem. The fragment's `identifier`, every send path in ImSender, and the friend lookup in C2CMsgVm all build the peer's IM id from `developBean.prefix`. The users' IM ids in this live app are built from `zs_prefix` followed by the chat id. With the wrong prefix, a message is probably addressed to an account the peer never logs into. The gift test asserts that the last C2C message in Rose's conversation has Lily as sender, so the ids have to be right first. I switch all of these to `zs_prefix` together. Changing only some of them would leave read marks, sends and friend checks pointing at different accounts. C2CMessageTest logs in with the old "zs_yy_" style id and has ImSender echo a message to the user. I update it to log in as "zs_100002" and to have a peer push the message through ImServer, since the user's own sends are not the echo it was checking.

For the gift panel I reuse PrivateGiftFragment rather than building a new sheet. It already knows the gift pages from GiftManager, shows the balance, and handles the purchase. The fragment implements PrivateGiftFragment.OnSendSuccess and holds onto the panel. When a send succeeds, it adds the gift to the message list as a C2CCustomBean so the adapter renders it with the gift row type. For deletion, the adapter's item-operate listener opens the existing MsgOpratePopWindow above the row, with copy enabled only for text (msgType 1). Deleting removes the message from both the list and the IM conversation. I prefer this over a new popup because the other chat screens already behave this way.

Now the edge cases. The panel is only useful once GiftManager has the gift pages, so the chat should start loading them as it opens. A press on the gift button before that finishes should not crash. The panel has to refresh its balance after each send so a second purchase is judged against what is left. When the balance is too low, the refusal must come before anything is charged or posted: no coins move, no income is credited, and no row appears. Deleting the only message should leave the conversation empty, not leave a stale last message behind.

The test should follow the real path. Rose sits on a seat in a room, and Lily opens Rose's card from the seat and taps send message. That starts C2CChatActivity. The test waits for the gifts to load, opens the panel, lays out the decor view so the pager's pages bind, and picks the first gift. It checks that the one row is the gift type with "玫瑰 x1" and that Rose's conversation shows Lily as sender. It checks that Lily goes from 100 to 90, Rose's income becomes 10, and the panel reads "90". It then picks the second gift, a car that costs more than 90, and expects the "余额不足" toast with the coins and row count unchanged. Last, it long-presses the gift row and taps delete, and expects an empty list and no last message in the conversation.

Since the test enters a voice room, the `@After` hook must close the AudioRoomManager session when one exists. Otherwise the open room probably leaks into the next test before the backend stops and the user logs out.